Opening a series video from the home screen's video tool only shows the player with the video's title. The clip the post serves is never actually loaded or started, so a user sees a title but no playback. The player screen should load the post's served clip and start playing it, and its on-screen status should reflect the playing state. This matters because watching the video is the whole point of the screen.

Today the test for this flow opens the home tool "试管视频", clicks a series row, waits for AliyunVodPlayerBaseActivity, and passes as soon as the post shows "▶ 试管婴儿全流程第一讲". That text probably comes from the title being put into the player screen. Nothing checks that the served clip reaches AliyunVodPlayerView or that playback starts, so a player that never prepares still passes. The fix has to be in the code that is not visible here. The activity should hand the post's clip source to the player and start it. The player view should then report its state, so the status it shows gets a line such as "[Started]" under the title.

I want the test to check two things. The first is that getPlayerState() on the AliyunVodPlayerView in the decor view returns IAliyunVodPlayer.PlayerState.Started. The second is that the visible text carries the same state. Looking only at the text could pass on a label that someone hard-coded. Looking only at the state would miss what the user sees. Finding the view needs a findViewOfType helper in ScreenSteps, which probably does not exist yet and has to be added next to findViewWithText. The player starts asynchronously, so the check goes through waitUntil. A null view must simply mean "keep waiting", not make the test fail.